Several parts of the main screen have no test coverage: paging through the ranking, opening and closing a section's info popup, the share button, and the in-game tutorial. The tutorial cannot be tested at all today. The test server treats every new player as having finished it, offers no way to place a player part-way through, and never advances the step when the player does the requested action. We want tests for these four behaviours, and a test server that moves players through the tutorial the way the game expects, so regressions in these flows get caught.

The screen tests in this class cover navigation and the no-connection state, but not the ranking pager, the info popups, sharing or the tutorial. For the first three, the test server and the existing helpers in JuegoTest are probably enough: registering rivals, saving a user, launching with jugar, tapping with tocar and reading text with texto. The tutorial is the hard case. In the test server a new player has already finished it. The action endpoints never touch p.tutorial except the two generic-action cases, which set 9 and 99 with no condition. So a test can neither start at a step nor watch the step advance.

I'll give GameServer a small test-only hook, pasoTutorial(idu, paso), that sets a stored player's step. I prefer this to changing how new players are created, because the other tests rely on new players having finished the tutorial. Then the endpoints have to advance the step the way the client expects. Buying building i moves step i to i+1 for i below 4, and buying building 4 moves step 5 to 6. A casino play moves step 4 to 5. Upgrading ability 4 at step 6 moves to 7 and sets diamantes to 300, and upgrading ability 3 at step 7 moves to 8. The generic-action cases 4 and 5 now only move 8 to 9 and 9 to 99, so they can't skip a player past steps they haven't done. Every transition checks the current step, so an action done out of order changes nothing.

For the ranking test I register eleven rivals plus the saved user, which is twelve players. The forward tag should start at "1". After one page forward the first row should read "11", and paging back should bring it to "1" again. I'm relying on the page size the client and server use rather than stating it. The popup test goes to monopolios through the ranking and taps infoSeccion. The popup must become visible with titulo_21, and tapping bottompopup must hide it and clear PortadaActivity.popup. The share test reads the chooser Intent started from compartirFacebook and checks that the wrapped EXTRA_TEXT equals the share link built from the player's idu.

The tutorial test puts the player at step 0 and checks that tutoMisiones is visible. Tapping it must load the tutorial page for paso=0 into the webvire WebView and leave edificios clickable. Buying the first building should then show the popup titled titulo_38, and the step view's tag should become "1". Because the purchase goes through the network, I wait for the popup with esperar instead of asserting right away.

The test file also needs imports for Intent, GameServer and JSONObject.